The push channel test carries its own hand-written wait loop. It polls a condition, drains the main looper between polls, and fails after 20 seconds. Other tests and helpers in the project keep similar private copies of small utilities; the data-clean code has its own recursive file delete, for example. These copies drift apart and each must be maintained separately. The test should use the project's shared waiting helper and keep its 20-second allowance.

Right now PushChannelTest defines a private Check interface with a boolean ok() that may throw. Its waitFor loops until a deadline 20000 ms away. On each pass it idles the Robolectric main looper so pending broadcasts run, returns if the check passes, and otherwise sleeps 50 ms. When time runs out it calls fail("not within 20 s"). This duplicates the general polling the shared test stubs offer. The sibling cleanup in DataCleanManager, which swaps its private recursive delete for JQFileUtils.delete, follows the same idea.

I'll keep waitFor as a thin wrapper so the call sites don't change. Its parameter becomes a Callable<Boolean>, and it delegates to the stubs' Host.await with the same 20000 ms limit. Existing lambdas should still compile, because Callable.call may throw just as ok() could. waitFor no longer needs to declare throws Exception. The Check interface, the fail import and the Looper import can go.

The edge case I most need to confirm is the looper draining. The old loop idled the main looper before every check, and some assertions probably depend on broadcasts delivered on the main thread. I still need to check whether Host.await drains the main looper, or whether the checks succeed without it. If it doesn't drain, the tests could hang until the timeout. I should also check how Host.await reports a timeout and whether it propagates exceptions thrown by the check. The test run should confirm that the broadcast-driven checks still pass and that a condition that never holds still fails after about 20 seconds.